ReportHelper still calls helpers that the rest of the codebase has stopped using. It clears cookies through ReportParamsBuilder and reads the version code through AppInfoUtil, while other code now uses the shared web-cookie and utility helpers. ReportHelper should use the same helpers so it stays consistent and keeps compiling.

Right now `ReportHelper.clearCookies` delegates to `ReportParamsBuilder.clearCookies(context)`. The report path, after resolving the plugin's key and slot id, gets the version code from `AppInfoUtil.getVersionCode(context, packageName)`. Other callers are moving to a different set of helpers. WebPage now calls `WebCookieHelper.clearAllCookies()`, and AppInfoUtil's instance methods are being renamed throughout. Keeping ReportHelper on the old entry points leaves it out of step and probably breaks the build.

I'll route cookie clearing through `WebCookieHelper.clearAllCookies()`, importing it from the url package, and take the version code from `Helpers.getAppVersionCode`. The new cookie call takes no Context, so the `context` argument to `clearCookies` becomes unused. I'll keep the public signature so existing callers don't change. I still need to confirm `Helpers` is imported here and that the AppInfoUtil import is still needed. A test should check that the reported version code matches the installed package and that cookies are cleared.